The onboarding screen calls its image pager through unclear short method names (`c`, `p`). These do not say what they do and may not match the pager's real API. The screen should use the standard, readable ViewPager calls so it builds and is easy to maintain.

The onboarding activity wires its pager with `mViewPagerImage.c(...)` to register a `ViewPager.OnPageChangeListener`. The Next button reads the current page through `p()`. The button opens mobile verification when `p()` equals `onboardingImages.length - 1`, and otherwise it moves forward one page with a smooth scroll. What these names mean is unclear, and they probably do not resolve against the pager class. The intended methods are plain from how they are used: `addOnPageChangeListener` and `getCurrentItem`. I am renaming the calls in place and keeping the logic as it is. The last-index comparison, the `+ 1` step and the `true` smooth-scroll flag stay the same.

The custom pager class has the same problem and needs the same cleanup. There, `L(3)` becomes `setOffscreenPageLimit(3)` and `p()` in the tap handler becomes `getCurrentItem()`. Other callers in the project probably need the same check. A test should confirm two things. Next on the final page opens verification. On earlier pages it advances exactly one index.